Route map drawing spins up its own extra thread for the walking-directions request, even though the surrounding work probably already runs off the main thread. The request should run in that enclosing flow, with its failures logged there and the route still drawn on the main thread.

Today, inside an outer try/catch, the fragment starts a new Thread that calls DirectionClient.requestDirection with DirectionConfig.getConfig() and a lambda that forwards to requestWalkingRoute. It then uses rootView.post to draw the result, and it has its own catch that passes errors to DebugLog.logException. My reading is that the enclosing code probably already runs off the main thread. If so, the extra thread only adds an unordered, untracked worker and a second copy of the error handling. I still need to confirm that before relying on it, because a blocking request on the main thread would be a regression.

I will drop the inner thread and its catch, and call requestDirection directly. Exceptions then reach the existing outer catch, which logs the same way. Drawing stays inside rootView.post with its own try/catch. A test should check that a failing request is logged once and draws nothing, and that a successful request still draws through rootView.post.